The chat media adapter refers to its libraries through short, unclear names: a Glide option class, a key class, a cache-strategy constant, a lazy holder, an integer range, and single-letter methods on Glide request builders and on the DiffUtil callback. These names do not match the public APIs of Glide, the Kotlin standard library or RecyclerView's DiffUtil, so the file is hard to read, hard to check, and will not build against those libraries as published. The adapter should use the libraries' documented names and keep exactly the same thumbnail loading, progress display and list-diffing behaviour.

Right now the adapter works through opaque identifiers. The progress spinner is a field of type `ji.i_2` built with `ji.j_2.b(...)`. Download progress is tested against a `bj.g_2(0, 99)` range using `.g(...)`. Glide options are an `h7.h_2` with format `p6.b_2.PREFER_RGB_565`. The image request chain calls `.G0`, `.V(new d_2(...))`, `.E0`, `.j(j_2.a)`, `.X`, `.M` and `.n`, the video chain starts with `.c()`, and the DiffUtil callback overrides methods called `a`, `b` and `c`. None of these can be checked by eye, and because they don't line up with the real library signatures, the code is fragile at compile time.

I'll map each one to the public API by looking at how it is used. The lazy holder built from a lambda becomes `kotlin.Lazy<ObjectAnimator>` created with `kotlin.LazyKt.lazy`. The 0..99 range becomes `kotlin.ranges.IntRange`, and the membership test becomes `contains`. The options object becomes `RequestOptions` with `DecodeFormat.PREFER_RGB_565`. In the image chain, the opaque calls become `transition(DrawableTransitionOptions.withCrossFade())`, `signature(new ObjectKey(messageId + "thumbnail"))`, `thumbnail(0.5f)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `placeholder` and `error`. The video chain's opening call becomes `asBitmap()`. I'm inferring these mappings from argument types and position: a float after `override`, a key object, a boolean, and two drawable resources. Each one needs a careful check against Glide's builder before I commit to it.

The DiffUtil callback is where a wrong mapping would do real harm. The body of `a` compares whole items with `Objects.equals`, so it is `areContentsTheSame`. The body of `b` compares message ids, so it is `areItemsTheSame`. `c` returns a nullable object built from the old and new items, so it is `getChangePayload`. If the first two were swapped, items would be treated as moved or replaced instead of updated in place, and payload-based rebinding would break.

I'm choosing to use the real names directly at each call site. The alternative would be thin wrappers or aliases that keep the short names alive. That only hides the problem and would need upkeep. I import `ObjectKey` and `DiskCacheStrategy` in place of the two opaque imports they replace. The rest I write fully qualified where they appear, so the change stays small. The `loadImage` and `loadVideoThumbnail` signatures change their options parameter type to match. Behaviour has to stay identical. The range stays inclusive 0..99, so a progress of 100 still falls outside and does not start the spinner. The null check on `getDownloadProgress()` still runs before `contains`, which keeps the unboxing safe. The URL fallbacks, including the `requireNonNull` on the attachment, are untouched.

There are still things to look at. Wherever the spinner field is read, the code must now go through `getValue()` on `kotlin.Lazy`, and I need to confirm that those call sites agree. The companion Kotlin adapter is also being tidied: it gains private accessor extensions for `ContentChatPage` and renames `updateDownloadProgress` to `updateProgress` and `updateList` to `setItems`. Callers of those methods probably need updating in the same pass.

Tests should fix the behaviour that matters. A diff between lists where an item keeps its id but changes content should produce a change, not a remove and insert, and the payload should come from `getChangePayload`. Progress values 0 and 99 should show the progress layout, while 100 and null should not. If practical, a check on the built Glide request should confirm the cross-fade, the signature key, the override size, the disk-cache strategy, skipping the memory cache, and the placeholder and error drawables.